The novel search screens have three faults. When the search box is filled from a history tag or a passed-in keyword, the cursor is placed using the length of the source string, not the text the box actually holds. If the two differ, for example because an input length limit cuts the text, this can crash. History entries whose novel name contains "&" lose most of the name and their novel id. A late reply from an earlier search page can overwrite the results of the current one. Search should fill in reliably, keep full history names and ids, and show only current results.

Right now, both the tag-click path and the keyword path call `searchEt.setText(...)` and then `setSelection` with the original string's length. The same pattern appears in the keyword-result activity. `setSelection` must fall within the text the EditText really holds. If a filter or maxLength shortens what was set, the source length goes past the end and the call can throw. Taking the length from `searchEt.getText()` after `setText` always gives a valid end position, and the cursor still lands at the end. I'll make the same fix in both places in this activity and in the keyword-result activity.

History entries are stored as "name&id". The parser currently splits on "&" and takes an id only when it gets exactly two parts, so "A&B&12" becomes tag "A" with no id. Since the id is the final piece, splitting at the last "&" is the right rule: everything before it is the name and everything after it is the id. This gives "A&B" and "12". An entry with no "&" keeps the whole string as the tag and gets no id, which matches the split behaviour. One edge case differs. An entry that ends in "&" now gets an empty-string id, where before it got none, because `split` drops trailing empty parts. Whatever code reads `novel_id` later probably needs a look to confirm that it treats an empty id the same as a missing one.

For responses, `startSearch` fires a request, and its callbacks only check whether the context is null, the activity is finishing, or the loading view is null. The request does not remember which page it was for. If `page` changes while a request is in flight, the old reply can still append or replace the list and touch the footer. This can happen because a new search resets it to 1, or probably because a load-more advances it. I'll capture the page in a final local when the request is built. Both `onSuccess` and `onFailure` will then return early when it no longer matches `page`. Checking failure too matters: a stale failure should not dismiss the progress dialog or show an error over a newer load. The check sits after the existing lifecycle guard and changes nothing else in either callback.

Tests should cover these cases. Parsing "A&B&12", "A&12" and "A" should give the expected tag and id pairs. Setting a keyword longer than the box's limit should put the cursor at the end without throwing. A page-2 reply that arrives after `page` has gone back to 1 should leave the list and footer untouched, for both success and failure.